Two problems show up when the playlist service expands a playlist. If the expand request has no filename, the service still tries to save afterwards and reports a save error the caller never asked for. When the request is cancelled, the cancellation branch records the cancel and broadcasts it, then keeps running the rest of the handler. A missing or empty filename should simply mean no save. A cancelled expansion should be reported once, and nothing more should happen after that.

Today isSave is computed as !"".equals(filename) combined with EXTRA_SAVE_AFTER_EXPANDING. A null filename makes "".equals return false, so the test passes. savePlaylist then fails and reports ERROR_SAVING, which the old comment even admits. I want a missing filename treated the same as an empty one, so I'm adding an explicit null check in front. That is simpler and more honest than letting savePlaylist turn a caller's omission into an error. The comment will say that a missing or empty filename turns the save off.

In the cancellation branch, the code sets CANCELLED_EXPANDING, calls broadcastError(null, p.getId()) and nulls p. It does not leave the handler. Execution reaches the check on expander.isCancelled() and whatever follows it, with p already null. That can repeat the cancellation handling or touch the nulled playlist. I'm returning right after p = null. I'm also making the later check consider the cancelled flag as well as expander.isCancelled(), so a cancel raised while expansion runs is caught even if the expander itself never reports it.

The comment on the not-loaded broadcast lists LOADING as a possible leftover status. I'm narrowing it to STALE, NOT_FOUND or ERROR_LOADING. I should still confirm that loadPlaylist cannot leave LOADING behind before relying on that wording. Tests should cover three cases. An expand with no filename and the save flag set produces no save and no ERROR_SAVING. An expand with an empty filename behaves the same. A cancelled expand sends exactly one cancellation broadcast and runs nothing after it.